The start runner can only drive the app on one fixed phone screen. It cannot see or touch dialogs, and it can swipe only up or down from the middle of the screen. I want to try the app on other screens, such as a tablet, and set the density. I want to read and tap dialog titles, items and buttons, with the checked item of a single-choice list marked in the text output. Back should close a dialog first. I also need horizontal swipes, optionally started on a given text, a tap in the middle of the screen, and a way to let the app install apps. Without these, many real flows can't be scripted.

Today StartApp is pinned to `w411dp-h891dp` through its `@Config` qualifiers and runs under the plain RobolectricTestRunner. It finds touch targets through texts(). That walks the ComposeHostView's collected texts, or else the TextViews under the host view, so any dialog window is invisible to it. click() and drag() send MotionEvents straight to the host view's dispatchTouchEvent in host coordinates. So nothing reaches a dialog, and the activity's own touch dispatch is skipped. The back step always calls the activity's onBackPressed. Swipes come in up or down only, a vertical drag down the middle of the screen.

For the screen, a system property has to reach the runner before the Config is resolved. A per-class annotation can't read a property, so I'll subclass RobolectricTestRunner. It will bind a GlobalConfigProvider whose qualifiers come from `garsatro.screen`, defaulting to `w411dp-h891dp-420dpi`. The qualifiers then leave StartApp's @Config, which keeps only the Restart shadow. Other test classes that reuse StartApp's helpers, such as TorrentsTest, probably depended on the old class-level qualifiers. TorrentsTest gets its own `w411dp-h891dp` config so it keeps its phone.

For dialogs, I'll gather the shown dialogs from ShadowDialog.getShownDialogs(). I keep those still showing whose owner is this activity or unset, with the last one on top. Their decor views get walked with the same views() walker. Each entry from views() gains its view as a sixth element, and each dialog entry carries the dialog as a seventh. click() uses the seventh element to pick the window: a dialog entry goes to that dialog's dispatchTouchEvent in its own window coordinates. A host entry gets the host's window offset added and goes to the activity's dispatchTouchEvent, the way Android delivers touches. A shared touch() helper idles the main looper for the held time between down and up. After the up it idles for ViewConfiguration.getPressedStateDuration(), because list items click only after showing the press. The text step prints a check mark when the view is Checkable and checked. Back looks for the top dialog first.

One exception is the path that taps a text wherever it lies, even off the visible screen. There I keep dispatching straight to the host view. Going through the window could drop touches outside the window's bounds.

For swipes, the step parses direction and an optional anchor text after a second colon. The drag covers half the host's width or height. It starts a quarter back from the center, or on the first text that contains the anchor. drag() now takes from and to points on both axes and sends them through the activity with the host's window offset. LiveTvTest calls drag() directly, so it must pass the x coordinates too. A bare `tap:` touches the center of the decor view. The install setting is a ShadowPackageManager call made at startup, set only when `garsatro.installs` is `allowed`.

Some edge cases need care. The bare `tap:` check must come before the `tap:TEXT#N` regex and the plain `tap:` prefix. The text-step check mark must guard the array length, since Compose entries may lack a view. A test should pin several things down. A dialog's button is tapped by text, and back dismisses the dialog and not the activity. A checked single-choice item prints marked. `swipe:left:TEXT` scrolls a horizontal row. Running with `-Dgarsatro.screen` changes the reported configuration. HttpDownloadsTest stops services in @After, so a failed wait doesn't leave the service running into the next test.